The activity classes no longer build against the reworked base layer. The handler message interface now lives in a different package, and the view setup hook the screens implement is expected under a different name. The order renewal payment screen, and its sibling activities, need to compile and keep wiring their views at startup.

Right now AllDayOrderPayReNewalActivity imports IHandlerMessage from com.pridadex.dorvafen.base.handler. It overrides initViews() to look up the submit button, the order id text and the car name text. The base layer is moving IHandlerMessage to com.dorvafen.base.handler; the new BaseFragment already imports it from there and uses initView() as its setup hook. BaseViewActivity probably now expects initView() as well, since every subclass needs the same rename. With @Override in place, keeping the old name would fail to compile. Without it, the hook would silently never run and the fields would stay null.

I am changing only the import and the method name and leaving the method body as it is. I could add a bridging initViews in the base class instead, but that keeps two names for one hook. BackCarActivity, AllDayUsingCarActivity, DepositActivity and the other BaseViewActivity subclasses get the same rename. WeakHandler and the remaining base imports keep the com.pridadex package. To check the result, the project should build, and opening the screen should show the submit button and the order fields filled in, which proves initView() is actually called.